The Wi-Fi settings shortcut in LoginActivity depends on a bare SDK number and a hard-coded intent action string. Both should be written with the named framework constants so the version check and the action read clearly and stay consistent with the rest of the codebase. Behaviour must not change.

In LoginActivity the click handler picks a Wi-Fi settings intent. It checks `Build.VERSION.SDK_INT > 10`. On newer levels it uses `Settings.ACTION_WIFI_SETTINGS`. Otherwise it builds an explicit intent for `com.android.settings.WirelessSettings` with the action string "android.intent.action.VIEW". The logic works, but the number 10 and the raw string force a reader to know that 10 is Gingerbread MR1 and that the string is the standard view action. Magic values like these are being replaced with named constants in other parts of the app too.

I'll compare against `Build.VERSION_CODES.GINGERBREAD_MR1`, which is 10, and use `Intent.ACTION_VIEW`, whose value is exactly that string. The comparison stays strictly greater-than, so level 10 still takes the fallback branch and the boundary doesn't move. The component name strings have no framework constant, so they stay as they are. No other code needs to change. A test only needs to confirm that the intent chosen on each side of the version boundary is the same as before.